On a collection's products list, tapping Filter opens the condition page, but the brands, price range and sort chosen there do not change the list. What I want: picking brands, setting a price range and choosing a sort, then tapping "Show results", should show only the matching products in the chosen order. Each row on the condition page should summarise its current choice. Without this, shoppers cannot narrow or reorder a collection.

Today the collection products page builds its query from the route alone. Nothing from the condition page comes back to it, so a filter picked there is lost. The condition page also seems to lack working row summaries, a working price dialog confirm and a working sort sheet. I plan to have the condition page hand its ProductQueryCondition back as JSON on the previous entry's saved state, under a fixed key. The products page collects that key, which is simpler than a shared view model scoped to both destinations. When a value arrives, the page rebuilds its route from it, and the condition's filters are probably mapped to storefront ProductFilters (vendor, price range, variant option). The price confirm drops any existing Price filter before adding the new range, so ranges never stack. Each sort key is labelled from its enum name, for example "Best selling".

The test should cover the awkward combination: two brands that widen the result, a price cap that narrows it, and a sort by price. It checks that each row's summary updates ("Brand North Loom, Indigo Works", "Price 0 ~ 10000", "Sort Price"). It then checks that the first three rows showing a price or "Sold out" come in ascending price order, that every priced row is from one of the two brands, and that no Garrerex item and no Wool Knit Sweater appears. A text such as "Brand" or "Highest price" may be a label and not a whole node text, so waits use app.shows. The scripted runner's wait step should match on app.shows in the same way.